Several of the vault screen composables have names that no longer describe what they render, so the call sites read misleadingly. The entry screen content and the sync content should call them under names that match their actual roles. The argument order, recomposition keys and flags stay unchanged.

Today `EntryScreenContent.invoke` passes the screen state and fourteen callbacks, in a fixed order, plus the composer and `changed` to `VaultScreensKt.VaultScreen`. The comment there warns that the order must match the callee's parameters, because most callbacks share a type. In `VaultSyncContent`, the calls go to `PasswordsSection`, `StartFreshSection` and `ActionRow`, the last with a `SetupActions` lambda. These composables are being renamed in `VaultScreensKt` to `VaultSetupScreen`, `CreateVaultSection`, `RestoreOffer` and `ScreenHeader`, with `VaultButtonLambda` for the lambda. The old names probably misdescribe them, so every call site has to follow.

This is a rename only. I keep each argument list in the same order, and I keep the `changed` flags, the 3072, 0 and 6 masks, and the group keys. A reordered argument would still compile because the callbacks share types. So a test should check that each callback, such as onSave versus onEdit, still reaches the same action. The comment above the call still names `VaultScreen`, so I should look at whether it needs new wording. Other callers in the project still need a search.